When a generic XMA call-to-action is tapped, both the postback message and the open-native CallToAction take their timestamp from a general accessor on the CTA tree. That may not be the field this CTA model actually uses for its time. Both paths should read the model's dedicated time field, so that created messages and actions carry the correct time.

In GenericXmaCtaHandler, two paths take a timestamp from the CTA model's tree. The postback path builds a PENDING_SEND message and passes tree.getTimestamp() into AtomicFlags.applyTimestamp. The open-native path assigns tree.getTimestamp() to builder.timestamp before constructing the CallToAction. The comment on the postback path says the timestamp comes from the tree and not from the current time, and that intent holds. The issue is which value is read. getTimestamp() is a generic accessor, while the tree's other fields are read by keyed lookups, such as getCachedNullableString(-1190436537) for the title. I switch both sites to the keyed time accessor, getTimeValue(55126294), so they read the same field that other CTA consumers probably use. The meaning of that key is unclear from here, so I need to confirm it is the field the model stores its time under.

Both call sites must change together so the message and the action stay consistent. I still need to check whether other uses of getTimestamp() on this tree type exist elsewhere, and what getTimeValue returns when the field is absent. A test should build a tree with a known value under that key and assert that both the postback message and the CallToAction carry exactly that timestamp.